The Android activity code is cluttered with redundant casts on `findViewById` results and with fully qualified type names for the interstitial ad field. Lint flags these as noise. The views and ad field should be declared cleanly, with the screen behaving exactly as it does now.

In this activity, `onCreate` casts `findViewById(R.id.play)` to `Button` and `findViewById(R.id.editText)` to `TextView`. The `mInterstitialAd` field is spelled out as `com.google.android.gms.ads.InterstitialAd`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fully qualified name can become a plain `InterstitialAd`, provided the file imports it. That import, and the absence of a clashing `InterstitialAd` from another ad SDK, still need a check, because the project also uses Facebook ad classes. It is probably best to import the Google one explicitly.

The same cleanup belongs in the sibling classes, including `ChatAdapter`, `ChatActivity`, `MainActivity`, `CarrierActivity` and `PlayerDummy`, so the codebase stays consistent. Runtime behavior should not change: `play` gets the click listener, and `text` stays scrollable and shows the possibly-null "carrier" extra. A compile check and a quick launch of the screen are enough to confirm this.